On the sold print classified listing picker, the verified-transactions list keeps showing its "loading more" state after a page has loaded, so paging looks stuck. Separately, when a listing is reposted, the next screen does not receive the listing's x value. Both should work correctly.

In the callback that fetches verified transactions, I add the returned requests to requestsVerifiedTransactions and call refreshVerifiedTransactions(), but I never tell listViewsrxVerifiedTransactions that the load has finished. The list is probably a LoadMoreListView, so its footer spinner stays up and it likely won't fire another load-more. I'll cast it to LoadMoreListView and call onLoadMoreComplete() right after the refresh, inside the same callback, so it runs once per completed fetch. I should check whether the error path also needs this call, and whether the view is always a LoadMoreListView, because the cast would fail otherwise.

In the repost flow I already pass fromType, encryptedListingRefId, adText and extraSaleTagUrl. I'll also pass "xValue" from request.getxValue(). When that value is null or empty I'll send "0", so the receiving screen always gets a usable string. A test should cover a request with a null xValue and one with a real value, and check that paging continues after the first page loads.